The traffic map shows the date and time it depicts, and tapping that date is supposed to open the date-and-time picker already set to the day the map is showing. No test covers this today. If the title stopped being clickable, or the picker opened on the wrong day or on today by default, nothing would catch it. Please add a test on the traffic map screen that taps the map's date and confirms two things: the picker dialog opens, and its day pages include the day the map is showing.

The traffic map tests already have helpers. openTrafficMap opens the screen at a given location. await polls a condition with a label. views collects every view of a given type under a root, and texts gathers the strings under a view. Existing tests read the TrafficMapViewModel through ViewModelProvider on the fragment and wait for getTrafficDrawShape to be non-null before checking anything. I'll start the same way so the map has loaded its traffic states and its target date before I touch the UI.

The date lives in TrafficMapPartsView. I can find that view with the views helper and then read its data binding through DataBindingUtil.getBinding, cast to TrafficMapPartsBinding, to reach titleView. Going through the binding is better than searching by text, because the date string is formatted and changes from run to run. I'll assert that titleView is enabled before clicking. A disabled view would swallow the click, and the later failure would point somewhere misleading.

After performClick I idle the main looper. The picker is probably shown through the parent fragment manager under the tag "DateTimePickerDialog", so I look it up there and cast it to DialogFragment. That dialog-level lookup is the contract I care about. From its dialog I find R.id.date_pager. I use the fully qualified com.sysazo.local.bike.R because the test imports may not bring R into scope unambiguously; that is worth a check.

For the day, I format getTargetTrafficDate with "yyyy/MM/dd". The pager's pages may render their texts with some surrounding text or after a delay, so I match with contains and wait with await rather than asserting at once. This test should pin down three things: the title is enabled, tapping it shows the picker, and the picker shows the map's own day rather than some other one. New imports are needed for DataBindingUtil, DialogFragment, TrafficMapPartsBinding, TrafficMapPartsView and SimpleDateFormat.